HomeFragment's ViewPager pages currently sit in the wrong fragment manager. They should be owned by the home fragment itself, so that their lifecycle follows it and its banner request does not outlive it. The instrumented tests must still be able to locate those nested pages by type.

The test helper `fragment(activity, type)` in AppTestBase only scans the activity's support fragment manager's top-level fragments and throws an AssertionError if none matches. That worked while HomeFragment built its HomeFragmentAdapter with `getFragmentManager()`, which put the pages beside the home fragment. Switching the adapter to `getChildFragmentManager()` is the right ownership, but then the pages live under HomeFragment's child manager, and the helper would no longer see them.

I'll split the helper. A private overload takes a FragmentManager and walks it depth-first, checking each fragment's type and otherwise descending into its child manager. It returns null when nothing matches. The public entry point keeps the same signature and the same "no X" assertion message, so existing callers don't change. Depth-first search returns the first match in manager order, which matters only if several instances exist. Separately, HomeFragment keeps the banner Disposable and disposes it in onDestroy. A test should confirm that a page fragment nested in HomeFragment is found by type.